The explore-backed market bands and jobs still consume the in-house `network.ApiResponse` wrapper and read its `body` field. Meanwhile the REST interface is moving to Retrofit's response type. These call sites need to work with the new response type so they build and behave as before. That means a successful response with matches renders, and everything else reports an error.

Right now `BestWineTypeBand` calls `restInterface.exploreUWPP(...)` with the white or red wine type and the merchant id, and holds the result as an `ApiResponse<ExploreResult>`. If the call failed it reports an error. Otherwise it reads `response.body` and treats a null result, a missing market currency, or empty matches as a failure. The same pattern shows up in `UpsellBand`, `OnSaleJob`, `TopPicksJob`, `PriceAgentTopListBand`, `ExploreLoader` and others. If the explore call now hands back a Retrofit `Call`, its `execute()` yields `retrofit2.Response`, and that type exposes `body()` as a method rather than a field.

I'll swap the import to `retrofit2.Response`, change the local type, and call `body()`. I won't add an adapter that mimics the old wrapper. That would keep a second response abstraction alive for no gain. The semantics stay the same: a null body on success, a null currency, or empty matches still report an error, so those checks stay. `UpsellBand.fetchExploreResult` is abstract and its return type changes, so every subclass override needs updating as well. A test should pin down that each of those empty or failure cases still goes through `reportError`.